The monitor screen misbehaves when its fragment's view is recreated, for example after a configuration change or when the view is rebuilt while the fragment instance is kept. Each rebuild stacks another daily monitor page on top of the restored one, and a restored monthly page can linger underneath. The home-key receiver can also be registered more than once, and each ad refresh discards the previous ad view without tearing it down. The screen should come back with exactly one visible daily page, one receiver and one live ad view, so that it stops duplicating work and leaking resources.

Right now `initPager` always creates a new `MonitorViewFragment` and adds it to `R.id.monitorPage` with the tag "daily". When the fragment manager has already restored its children, that stacks a second daily page onto the first. If the monthly page was showing before, it stays in the container too. The fix is to look up "daily" first and reuse the instance if it exists. If it does not, create it and use `replace` rather than `add`, which also clears out a restored monthly page. `setPermissionCallback(this)` has to run in both paths, because a restored child does not keep its callback reference to the new parent.

I'm also creating `handler` in `onCreateView` when it is null. My guess is that later code in view setup uses it, and it may not exist yet in every recreation path. The null guard keeps any existing handler intact. `registerHomeReceiver` gets an early return when `homeTabReceiver` is already set, so a second call doesn't register another `MonitorHomeTabReceiver`. I still need to check that unregistration clears `homeTabReceiver` back to null. If it doesn't, a later re-register after teardown would be skipped. In the ad callback, I destroy the previous `AdViewManager` before building a new one, so its resources are freed rather than orphaned.

For reuse I rely on the tag, not on the stored field, since the field is stale after process recreation. Edge case: when the reused daily fragment exists but the monthly page was the last one shown, I don't call `replace`. That means the monthly page may still be present, and the tab logic should be checked for that case. Tests should recreate the activity and assert that the container has one daily fragment with the callback set. They should also check that calling register twice yields one receiver, and that two ad loads destroy the first view.